The annotation classes serialize through an unclear JSON type, `ra.b_2`, whose methods are single-letter calls such as `f`, `c` and `F`. This makes the tick annotation's read and write code hard to follow and check. Move TickAnnotation onto the standard org.json `JSONObject`, as the other annotation types are moving. The stored keys and format must stay exactly as they are.

Right now the factory's create takes a `b_2` and reads the nested point under "e1" with `f`, the x and y doubles with `c`, and "size" with `c`. `toJson` writes "e1" with `F` and "size" with `C`. I'm reading these as getJSONObject, getDouble and put, going by how the same calls line up in NoteAnnotation and PolygonAnnotation, which are being converted alongside this one. The fix is a straight type swap: import `org.json.JSONObject` and use `getJSONObject` and `getDouble` on read and `put` on write. The key names stay the same. The comment already warns that "e1" is shared between create and toJson, so I'm leaving the odd key alone. Renaming it would break stored data.

The `create` and `toJson` signatures have to match whatever `AnnotationFactory`, `Annotation2.readBase`, `super.toJson` and `pointToJson` now expect. I still need to check that those were moved to `JSONObject` in the base class too. A missing "e1" or "size" should still throw `JSONException`, just as before. A test should round-trip a tick through `toJson` and `FACTORY.create` and check that positionX, positionY and size survive, and that the written object uses the keys "e1" and "size".